Several UI test classes each write their own cast of MainActivity's primary navigation fragment to NavHostFragment to get the current tab's NavController. The helpers are named differently (tab, nav, shownTab), or the cast is written inline. There should be one shared way to reach the shown tab's controller, so the tests stay consistent and any fix happens in one place.

Right now the WebView test's open() builds MainActivity, casts supportFragmentManager.primaryNavigationFragment to NavHostFragment inline, and navigates with action_homeFragment_to_webViewFragment, passing argContent as a WebViewModel. MainTest, CategoryTest, HomeTest, ProfileTab and ProductScreens each carry their own copy of that cast under one of several names. The duplication is the whole problem. I want a single MainActivity.shownTab() extension, protected on the AppTest base class that all of these tests extend, and every caller routed through it.

This means AppTest picks up the NavHostFragment and MainActivity imports. The per-class helpers go away, and the NavHostFragment import is dropped from files that no longer use it. ProductScreens and ProfileTab keep the import because ProductScreens' shown() and ProfileTab's dialogView helper still do the cast for childFragmentManager. The navigation arguments and action IDs stay exactly as they are, so the existing assertions still pin the behaviour down. No new test is needed beyond making sure they all compile and pass.